The code that loads index.xml-based web courseware in the web player activity is hard to read. The XML parsing helper uses one- and two-letter local names for the parser factory, the document builder and the list of ENTRY elements. The completion callback calls its first argument "cookie", which does not say what it holds. Anyone tracing how the courseware entry path is found has to decode these names first. The names should say what each value is, and parsing and loading behaviour must not change at all.

Today parseIndexXml builds a DocumentBuilderFactory called d and turns off external general entities, external parameter entities and external DTD loading. A failure to set those features is caught as ParserConfigurationException and the default is kept. It then makes a builder b, parses the byte array, and collects ENTRY elements into en. It returns null if the document is null or en holds fewer than one element. Otherwise it reads type, base and href from the first entry. Nothing is wrong with this logic. The names are the only problem. The onCompletion callback for the type 5 path also names its first int parameter cookie, which reads like an opaque token rather than an id.

I plan a rename only: factory, builder and entries for the locals, and id for the callback parameter. Renaming a parameter in an overriding method is fine in Java because the interface does not bind parameter names. I still need to check that nothing later in the onCompletion body refers to cookie. Everything else stays as it is: the feature flags and their order, the try/catch around them, the null checks, the getLength() < 1 test, item(0), and the attribute reads. The PlayerPDFActivity download runnable has a similarly vague url2 that feeds the https retry on a 301, so it probably deserves the same treatment there with no change in behaviour.

There are no new edge cases. A test should pin down that parseIndexXml returns null for a document with no ENTRY element. It should also check that a well-formed index.xml yields the same path as before, so the rename is shown to change no behaviour.